When several PDB codes or files are given with -comma and -bioUnit, only the last entry's biological units come back and the others are silently dropped. Every listed entry should contribute its biological units, in the order given, so multi-entry runs return complete results.

Right now the code-reading option loops over the comma-separated codes. In each pass it reassigns a single pdb variable and gathers structures into pdbStructures. When createBiologicalUnit has shown up, it builds units only from whatever pdb holds after the loop, so only the final entry counts. The earlier entries are read and then thrown away. The cause is that no reference to the individual PDB objects is kept. I'll collect each parsed PDB into a list in both branches, the search-path lookup and the local-file path. Then the bio-unit block will iterate that list and call createBiologicalUnit for every model of every entry. I'd rather keep the entries than rebuild units from pdbStructures, because createBiologicalUnit lives on PDB and needs its per-model data.

A test should combine examples/models.pdb and examples/helix.pdb with -comma, -allmodels and -bioUnit and expect 4 structures. That count assumes models.pdb has two models with no BIOMT records, each giving one unit, and helix.pdb has two BIOMT copies. The existing single-file path should keep giving the same result.